The home drawer's red badges for the monthly card and the value package, and the daily sign-in label, should reflect what the user can still claim today. If the user has already signed in and claimed both gifts, the badges should be hidden and the label should read "已签到". The tests should lock this in, so the drawer never prompts for rewards that are already taken.

The existing drawer test waits until the monthly-card badge `tv_point_monthly_card` shows "1". It checks only the text. If badges are now to be hidden once nothing is left, text alone is not enough: a view could hold "1" while still GONE, or still carry stale text after being hidden. So in the fresh-login case I tighten that wait to require both the "1" text and View.VISIBLE. That pins the positive case as "claimable, so shown".

I also add a test for the opposite state. After `backend.login()`, I sign in and claim both gifts through `AppRepository`: `usersignSignIn`, `getWeekMonthCardGift(1)` and `getGiftPack(1)`, wrapped in runBlocking. Then I launch HomeActivity. The loads are async, so I wait for `tv_sign_in_day` to read "已签到" as the signal that the drawer has loaded this state. Then I assert that `tv_point_monthly_card` and `tv_point_value_package` are both GONE. GONE, not INVISIBLE, is the expected state. I use the repository calls rather than UI clicks so the test isolates how the drawer renders from the claim flow. Whether HomeActivity already handles this or needs adjusting still needs a look. Only the test file changes here.